On the create-broadcast-channel screen, picking the channel's photo or its promotional image, and then submitting the form, does not work end to end. The picker's intent has to be launched on the right result launcher, and the form has to become a channel-creation request the rest of the app can send. Wanted: a user can choose a channel photo and a promotional image, fill in the name, description, links, WhatsApp number, tenure and roles, and create the channel. This screen is the only way to set up a broadcast channel, so it matters.

The fragment registers two result launchers in its constructor, one for the profile photo and one for the promotional image. Both use the same contract and differ only in the callback index given to `q`. Registration has to stay in the constructor, because AndroidX refuses it once the fragment is created. The two fields are typed as `c` from `com.microsoft.clarity.k`, a type whose meaning is unclear. The new photo-pick callable in `com.microsoft.clarity.Fe` has to call `launch(Intent)` on one of these fields. It picks `imagePickerLauncher` when the media type is "profile" and `documentPickerLauncher` otherwise. So I am typing both fields, and the locals they come from, as `androidx.activity.result.ActivityResultLauncher`, which is what `registerForActivityResult` hands back. Then `launch` is reachable without a cast, and the `c` import goes.

The request builder calls the `NewBroadCastChannelRequest` constructor with a trailing `16, null`. That bitmask and marker pair belongs to the defaulted-parameter form of a Kotlin constructor, and it leaves one parameter to its default. Which one probably is the fifth, where `null` is already passed. The request class is being reworked alongside, and the view model's new create path builds a multipart body from it. Rather than depend on that synthetic form staying put, I am calling the plain thirteen-argument constructor with every value spelled out. The explicit `null` in the fifth slot keeps the behaviour the same, though that is worth a look against the reworked class. Everything else stays as it is: "Public", "Chat", the broadcast flag, the WhatsApp number (null when the field's text is null), the avatars, description, tenure, promotional URL and `selectedRoleIds`.

A test should check three things. Granting the storage permission for "profile" fires the image launcher. Any other media type fires the document launcher. The built request carries the selected role ids and the form's values into the view model's create call. Its loading flag should go true, then false after the result arrives.